The order list adapter has casts that do nothing. In getView, the result of inflating the item layout is cast to View, and the yyyy-MM-dd date strings in the status 2 and status 7 branches are cast to String. These casts add noise, draw lint and IDE warnings, and make a reader wonder whether the types really differ. The goal is to drop the needless casts and leave behaviour exactly as it is.

In getView, when convertView is null, the adapter inflates orderlist_one_item and casts the result to View. LayoutInflater.inflate already returns a View, so that cast adds nothing. In the status 2 and 7 cases, the yyyy-MM-dd string from DateUtil.formatSecondsTime is cast to String. Yet the HH:mm call on the line just above assigns the same method's result to a String with no cast, and that compiles, so formatSecondsTime probably returns String already. If it does, these casts are redundant too. I want all three gone so that nothing in the code hints at a type difference that does not exist.

I'm only removing these three casts. The findViewById results are still cast to TextView and similar types, and those look needed because the return type is the general View, so I'm leaving them. Behaviour does not change: the same view is inflated with the same parent and attach flag, and the same date strings are built and used. The only thing worth confirming is that formatSecondsTime's declared return type is String, which the uncast HH:mm assignment nearby strongly suggests. No other file needs to change. Since this does not touch behaviour, a successful compile plus the existing display of status 2 and 7 orders is enough, and no new test is needed.